On KitKat the IR remote screens send wrong timings. Devices on API 19 with Android 4.4.3 or later, on API 20, and HTC phones on API 19 get unscaled carrier-cycle counts, while their transmit call expects durations in microseconds, so the codes fail. The version check should follow the 4.4.3 release, not the API level alone, and every remote screen should behave the same way.

Right now the loop over rawPatternList converts each hex entry to decimal and leaves it unscaled when SDK_INT is 19 or 20. Only SDK_INT 21 and up, or an HTC device, gets the ×26 scaling, so 0x20 becomes 832. The cause is that the API level is the wrong boundary. From 4.4.3 on, transmit takes microseconds, which is still API 19, and API 20 behaves the same way. HTC also expects the scaled form, but on API 19 its devices hit the first branch before the HTC test is ever reached. The cleaner fix is to narrow the unscaled branch: it applies only to SDK_INT 19 with RELEASE before "4.4.3" and a maker other than HTC. The scaled branch then widens to SDK_INT >= 19 or HTC. Devices below 19 that are not HTC should still fall through, and their entries become decimal cycle counts.

RELEASE.compareTo is a plain string comparison. It orders "4.4", "4.4.2", "4.4.3" and "4.4.4" correctly, though it is probably fragile for odd vendor strings. The same condition has to change in each of the other remote screens, together with their comments. A test should pin these cases. API 19 on 4.4.2 with a maker other than HTC stays raw. API 19 on 4.4.3 or 4.4.4 gets ×26. HTC on 4.4.2 gets ×26. API 20 gets ×26. A device below 19 that is not HTC gets its value as a decimal cycle count.